The order model class and its sibling model classes carry long English explanatory comments that restate what the code plainly does. They clutter the beans and can silently go stale when behaviour changes. Remove them so the classes read cleanly, with no change in behaviour.

OrderInfo currently carries four such comments. One explains why serialVersionUID is fixed at 1L. One claims the no-arg constructor leaves fields null while getCankaoPrice, getDistanceM and getBizMemo still return non-null fallbacks. One describes how the JSONObject constructor skips null input and swallows parse exceptions. The last notes that getSmallImgUrl is recomputed from orderLogo through StringUnit.imageThumbnaiGet. Three of them restate code that sits right next to it. The fallback claim is the most fragile, because it depends on getter bodies elsewhere in the file. If someone edits those getters, the comment quietly becomes false. Rewriting the comments to be more precise would keep that same maintenance burden, so I am deleting them outright rather than rewording.

Nothing executable changes here. serialVersionUID stays 1L, so previously serialized instances remain readable. The null check, the try around fromJSONObject, and the thumbnail derivation all stay as they are. The same cleanup applies across the other model classes, including CUQuoteInfo, InviteInfo, OrderGoodInfo, UserLocation and UserCapital. The original short class and field comments stay. No new test is strictly needed. At most, a build plus a serialization round trip of OrderInfo would confirm nothing shifted.